In the score screen's view setup, the local variable holding the "tell your friends" button is spelled `telFriendsButton`, which reads like a typo next to its `onClickTellFriendsButton` handler and the `TELL_YOUR_FRIENDS` string. Rename it so the name matches what it is, with no change to how the button looks or behaves.

In ScoreFragment the third button is inflated from `cell_single_button` into `telFriendsButton`. Its text is set from `R.string.TELL_YOUR_FRIENDS`, its click goes to `onClickTellFriendsButton()`, and it is added to the merge adapter after `backGameSettingButton`. The missing "l" is the only thing out of line with those names. Anyone searching the file for "tellFriends" misses this variable, and it looks like a bug even though it isn't one. This sits alongside a similar naming cleanup elsewhere, where `headerLayoutMessage` becomes `werewolfNames`.

The variable is local to the view-creation code, so the rename stays inside this file. The references are the inflate call, the two `findViewById` chains that set the text and the click listener, and the `mergeAdapter.addView` call. Every one of them has to change, or the compiler will reject the file. I keep the rename strictly mechanical: inflation order, the early returns when `context` is null, and the adapter ordering all stay as they are. No behaviour changes, so no new test is needed beyond compiling. If the screen has an existing UI check, it should still find the share button last in the list with the same label.